The comment item view's reply-divider setup keys its decoration on the bare view-type numbers 252, 253 and 254, and similar raw numbers appear in other views. These should be referenced by meaningful names. Readers can then tell which item kinds get the divider, and the values cannot silently drift from the adapter's definitions.

In KEntityCommentItemView the moreContent RecyclerView gets an ItemDecorations.vertical decoration. It attaches horizontal_divider_reply to view types 252, 253 and 254. Those literals only work if they match what the adapter returns for the comment reply, likes and "previous" rows. Nothing in this view ties them together, so if the adapter renumbers, the dividers quietly stop appearing. I want to reference named constants on KBaseAdapter.Entry: ITEM_VIEW_TYPE_COMMENT_REPLY, ITEM_VIEW_TYPE_COMMENT_LIKES and ITEM_VIEW_TYPE_COMMENT_PREVIOUS. I am not copying local constants into this class, because that would just duplicate the numbers.

The same cleanup applies to the filtering option views, KMovieInfoView and KDiscoverEntitiesView, whose `when` branches switch on 400/403/404. The constants must keep exactly the current values, so behaviour is unchanged, and the comment mentioning the numbers can stay accurate. A test should check that reply, likes and previous items still receive the reply divider and that other types do not.